Viewer modes and the default VNC port appear as bare literals across the code and tests: 0 for full control, 2 for view-only, 5900 for the port. They are easy to misread and can drift from the real definitions. Every use should refer to the named mode and port constants.

The codebase already has ViewerMode with BASIC_MODE and VIEW_ONLY_MODE, and Connection.DEFAULT_PORT_NUMBER, which LoginActivity already uses for its port fallback. Yet DataDelegate's reset, ConnectionsDBAdapter.generateDescription, NewConnectionDialog's checkbox and options-panel logic, and DesktopImageView's touch handling all compare or assign 0, 2 and 5900 directly. The tests do the same: ConnectionListTest asserts the saved row's getMode() equals 0, and DesktopTest asserts 0 and 2. I'm replacing each literal with the named constant. This is a readability change with no behaviour change, because the constants should hold exactly those values. I still need to confirm that before swapping. DesktopImageView's initial touchMode goes from 0 to NONE as well, which is also only correct if NONE is 0.

In ConnectionListTest I import ViewerMode and assert BASIC_MODE for a connection saved from a plain VNC link. The assertion still passes as long as BASIC_MODE is 0. Its real job is to check that a link without view-only yields basic mode, and now it states that in terms of the mode names.